The payment card screen still calls the duplicate helpers `setupToolbar2()` and the dialog builder's `setCancelable2(false)`, and the cancellation confirmation dialog also uses `setCancelable2`. These "2" variants should go away so every caller uses the standard toolbar setup and dialog-cancelable API. Behavior must not change.

In `PaymentCardActivity`, `navigateNext` sets the confirmation title and tag, calls `setupToolbar2()`, then adds `ConfirmationContractFragment` with a back-stack entry. The payment-change-complete dialog is built with `.setCancelable2(false)`. `CancellationConfirmFragment` uses the same builder method. These numbered helpers are confusing parallel APIs. The cleanup switches callers to `setupToolbar(toolbar)` and `setCancelable(false)`, presumably in `BaseActivity` and the dialog builder. Before relying on them I still need to confirm that `setupToolbar(toolbar)` does what `setupToolbar2()` did here, including the navigation/back icon and title handling, and that `setCancelable` on the builder really marks the dialog non-cancelable, not just the builder.

Once the switch is made, the "2" variants can probably be deleted. Remaining references elsewhere need a search. A check should confirm two things. After `navigateNext`, the confirmation screen's toolbar shows the right title and back navigation. The dialogs with request codes 2525 and 1003 still ignore back presses and outside taps and stay up when the app goes to the background.